Many activities read their launch extras in a private helper called getParams_2. The name is unclear and says nothing about what the helper does. Give it a descriptive name that shows it reads the Intent extras, and use that name consistently across the activities so the code is easier to follow.

In CustomerCommentActivity, getParams_2 reads the "barberId" extra from getIntent(). onCreate calls it after ButterKnife.bind and before initView, and initView already fires the requests, so the order matters. The javadoc on actionStart also names getParams_2, because it says the extra key must match the one read there. The "_2" suffix is unclear, and the same helper pattern repeats in many activities (LookMoreActivity, BrandDetailActivity, ShopDetailActivity, CommentActivity and others). I rename it to getIntentParams everywhere.

This is a pure rename. Each method stays private, so no outside callers break. I have to update the call site in each onCreate and the javadoc reference in CustomerCommentActivity, and keep the call order before initView exactly as it is. It is probably worth searching for any leftover getParams_2 reference in comments. Extras, keys and behavior stay the same, so a test only needs the build to succeed and each activity to still read its extras before initView.